The factory that builds the FeatureFlagsRepository refers to its dependencies through a provider type and a null-check helper whose names (b_2 and w7.b_2.k) are unclear. That makes the injection code hard to read, and hard to match against the standard injection provider contract and Dagger's own helpers. The factory should depend only on the standard provider interface and on Dagger's null check for values returned by module methods. Its behaviour must not change: a new repository on every get(), nothing cached. It should also match the sibling repository factories in this package.

Today the feature flags factory implements b_2 and holds its two dependencies as b_2<FeatureFlagsService> and b_2<SharedPreferencesManager>. The private constructor and the static create() take the same types. After calling module.providesFeatureFlagsRepository, the static providesFeatureFlagsRepository passes the result to w7.b_2.k. Judging by where the call sits, that is probably a non-null check. The names say nothing about what either type does, so a reader has to look them up before trusting the wiring.

The plan is to swap in the types the code is already shaped around. The fields, constructor and create() take javax.inject.Provider. The helper call becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is what a @Provides method's result is normally checked with. The sibling factories for ExperimentsRepository, ShareRepository and TimeZonesRepository are getting the same treatment. The contacts factory is moving to dagger.internal.Factory with Provider fields. Keeping all of them alike avoids a mix of styles in one package. I am not adding caching here. The class comment says it keeps no result, and any sharing should come from how the providers handed to create() are scoped.

Edge cases come down to nulls and type compatibility. If the module returns null, the new check should still fail at this spot rather than later. Its exception message may differ from the old helper's, which I should confirm if anything matches on that text. The class itself still implements a raw Provider with no type argument, so I need to check how callers of get() use the result. Every call site of create() must now pass a Provider rather than a b_2. Other generated components or modules that build this factory probably need the same update, and I still need to look at them.

A test should pin down three things. First, each get() calls the module again and returns a new repository, with nothing cached. Second, the service and the preferences manager come from the providers passed to create(). Third, if the module returns null, providesFeatureFlagsRepository throws a NullPointerException instead of returning null.